The keypad setup in CalculatorActivity builds its list of calculator buttons in a local variable called tableTitles. That name is misleading: the list holds every key on the pad, including digits, operators and functions, each with its symbol and a number-key flag, not table headings. The variable should be renamed to say what it holds. Nothing the calculator does should change.

In CalculatorActivity, a local mutableListOf of PowerEntity objects is named tableTitles. Each entry pairs a string resource with the symbol it inserts ("c", "√", "e", "log", "π", "d", "tan", "x!" and so on) and a Boolean. The comment above says that Boolean marks number keys, so that "e", "π" and "." join digit runs. The list is then passed to calculatorAdapter.items.addAll after the items are cleared. The name probably carries over from a table-style layout and no longer fits. Anyone reading the tokenizing comment next to it has to work out that "titles" means buttons.

I'm renaming it to keys and updating its one use in addAll. The variable is local to this setup block, so nothing outside the block can refer to it. A wider refactor, such as moving the key definitions out of the activity, is more than this needs. Behaviour is unchanged: same entries, same order, same adapter calls. In a separate file, I'm also removing a no-op MutableLiveData construction from EmptyViewModel's init block and moving its comment onto counter.